The liked-items gallery fragment is hard to read and does not build cleanly against the real library and project APIs. Many calls on RecyclerView, Glide, RxJava, the annimon stream library, dialogs and view holders use short, unclear method and type names. Some project types are referenced under names that no longer match: the adapter, the refresh layout's state enum and the gallery view-holder base class. I want this fragment expressed in the proper, readable names, matching the sibling gallery screens being updated the same way, with no change in how the tab behaves.

This fragment wires up the "like" tab of the gallery. It sets a spacing decoration, a layout manager and a load-more scroll listener on likeRecyclerView, builds an adapter from the Glide request manager, the image source and the overall view model, and then subscribes to many streams. These are the login and page signals zipped into a reload check, page events for scroll-to-top, errors, the liked items, the three load-state subjects, and the adapter's like, more, comment and share click streams. Today most of those calls use one-letter names such as a, b, c, d and e. The request manager is typed as com.bumptech.glide.l, and helpers come from com.a.a.j and com.a.a.l. Nothing about the intent is wrong. The problem is that the names are unclear and do not match the library surfaces the rest of the project is moving to.

The fix is a renaming pass that keeps the logic as it is. The field becomes RequestManager. Decorations and listeners go through addItemDecoration and addOnScrollListener. Disposables are added with add. Rx chains use toFlowable with BackpressureStrategy.LATEST, observeOn, doOnNext, doOnEvent, subscribeOn(Schedulers.io()) and subscribe. The relay push becomes accept(-1), and the dialog opens with show. The adapter calls become notifyDataSetChanged and notifyItemInserted, and the layout-manager query becomes findLastVisibleItemPosition. For the view-model LiveData wrappers, the bound-to-lifecycle conversion is toFlowableFor(this). That is probably a project helper, so its signature still needs a look.

Some project types also need to line up with what this screen really uses. The adapter becomes GalleryLikeAdapter, and trackLikedItems has to exist on it. The refresh state enum is RefreshNestedScrollAnimationLayout.RefreshState, which the popular fragment uses too. The holder check in dispatchHolderClick filters and casts to BaseGalleryViewHolder instead of GalleryItemViewHolder, and applyHolderClick takes that base type. I prefer matching the sibling fragments over a local alias, so all gallery tabs stay consistent.

I keep the behaviour where it is. The onScrolled block still resets the refresh layout only when it can scroll both up and down and the state is REFRESHING or REFRESHING_PREPARE. onTabSelected still scrolls to the top and then pushes -1. toggleLike still requests the opposite of isLiked and refreshes the row on either outcome. The like-result path still starts the comment fetch on the io scheduler, and the error path still toasts, flips the row back, refreshes the list and notifies the whole adapter. The progress row is still added only when the last row is a GalleryItemRow, and the load-more check still subtracts 3 from both counts, as the comment explains.

Some chained calls keep their short names for now: the Flowable zip, its filter and peek steps, the page-event filter and consumer, the loadItem chain, the Optional steps, and Stream's filter and collect. Those need a separate look against the actual library signatures. I don't want to guess them in this pass.

One edge case deserves attention. getAdapterPosition can return -1 for a holder that is no longer bound, and adapter.getItem would then be called with it. That matches the previous call, which was probably the same accessor, so it is not something to change here. A test should check that the fragment compiles against the updated adapter and enum types. It should also confirm that each click stream still reaches the same handler, that a repeated tab-2 page event scrolls to the top and emits -1, and that the progress row is inserted at the last index.